The cell-building code in ImageGridAdapter names its three RelativeLayout.LayoutParams objects after view types: textview, imageview1 and imageview2. That reads as if they were the views themselves, which is confusing next to the real fields mTextView, mImageView1 and mImageView2. Anyone changing the cell layout has to check each use to tell a params object from a view. The locals should have names that say they hold layout parameters and what each one is for. Layout, sizes, margins, rules and add order must not change at all.

The method builds one grid cell. It makes a TextView, an ImageView for the picture and an ImageView for the selection mark. Each gets its own RelativeLayout.LayoutParams, and all three are added to mRelativeLayout. The text and picture params are a third of the screen width by an eighth of its height; the picture's params are 5 smaller in width and in height, so it sits inside the text cell. Both are centred, and the text params also get margins. The mark params are 28 by 28, aligned to the parent's top right with margins from getSize("18"). The params locals are called textview, imageview1 and imageview2. These names look like views and sit right next to the fields mTextView, mImageView1 and mImageView2. A reader can easily mix a params object up with its view, and "imageview2" says nothing about the view being the selection mark.

I'm only renaming the locals. The text params become textParams, the picture params imageParams, and the mark params markParams, which matches the existing comment about add order and the selection mark on top. I could rename the fields too, for example giving mImageView2 a name about the mark. But fields are probably used elsewhere in the adapter, likely in getView or a holder pattern, and I'd have to check each of those uses. Keeping the change to method locals means nothing outside the method can break.

Every use of the three names has to change: the constructors, the addRule and setMargins calls, and the three addView calls. The order of those addView calls must stay as it is, because it sets drawing order. A stray UMAttributeHelper.getSize("12") call stands alone, and its result is thrown away. I'm leaving it in place, since removing it is a separate question from naming. I'll also leave the existing spelling windowsWight alone.

No behaviour changes, so no new test is needed. If there is a layout or screenshot test, it should confirm that each view still gets the same size, rules and margins, and that the mark is still drawn on top. Compiling the project is enough to show that no old name is left.